The tree-folder topic code still works with bare integers. Display modes appear as 0, 1 and 2. The topic type is a literal 2, both when it is reported and when it is passed to the page-pool lookup. Bubble-help columns are requested as 6, 2 and 8. Nothing says what these numbers mean, and they can quietly drift from the values the rest of the system uses for the same things. Replace them with the project's named values so the meaning is visible and there is one source of truth. Behaviour must stay exactly the same.

Right now the tree class clamps the display mode of each folder object with a ladder. A value of 0 stays 0, a value of 1 stays 1, and anything else becomes 2. The same ladder appears twice: once where the root folder object is built and once in createNodes for child nodes. The root's mode falls back to 0 when there is no root or no user object. getTopicType returns 2, and the two calls to ANpagePool.getPagePoolID pass 2 as their last argument. The HTML row builder asks getBubbleHelp for columns 6, 2 and 8. It writes "S" for mode 1, "V" for mode 2, and leaves the cell empty for mode 0.

None of this is wrong today. The trouble is that the numbers encode shared protocol and view meanings without naming them. The other list views are moving to named values for the same concepts. That means the special display modes checked by setSpecDispMode, the topic types compared in the item list, and the filename bubble-help column. If this class keeps literals, a later renumbering in one place silently breaks the tree. I want to use the named constants that already carry these meanings, not invent local ones.

For the display modes, I use SP_PDFVIEWER, SP_SOLBEVIO and SP_WEBCHECKVIEWER. Other code reaches them as ANtopicObject.SP_*, and this class extends ANtopicObject, so they are in scope unqualified. The topic type is ANprotocol.TREEFOLDER_TOPIC from client_server, which needs a new import. I considered a private constant in this class for "tree folder = 2". I rejected it because the value is defined by the protocol, and a local copy is exactly the kind of duplicate that can drift. For the bubble-help column indices I use SOLBEVIO_COLUMN, NAME_COLUMN and UPLOAD_COLUMN. They are referenced unqualified here, which probably means they are inherited through ANtopicObject. I still need to confirm where they live and that they are visible to this class.

The ordering in the clamping ladder stays the same, so anything not equal to the PDF or Solbevio mode still lands on the web-check viewer mode. That holds only if the constants' values match the old literals: PDF viewer 0, Solbevio 1, web-check viewer 2, TREEFOLDER_TOPIC 2, and the column constants 6, 2 and 8. I need to check each definition before relying on it. A mismatch would change stored display modes or pool IDs. A pool ID change would probably orphan cached pages. The fallback when the root is missing becomes SP_PDFVIEWER, which must also equal 0. The comments that say "mode 0" and "modes other than 0 and 1" read a little oddly next to the names, but they remain accurate if the values line up.

The other files being touched at the same time follow the same pattern. I should grep this class for remaining literals passed to getBubbleHelp, setDisplayMode or getPagePoolID, so I don't leave a half-converted method behind.

A test should pin down four things. Each input display mode of 0, 1, 2 and some out-of-range value maps to the same stored mode as before. getTopicType returns the same number as before. The pool ID produced for a given session, user, host and topic is identical to the earlier result. The rendered row still shows "S", "V" or an empty cell with the same title texts. A simple assertion that the constants equal the former literals would catch any drift directly.